In the event list, a row whose event type is not recognized still shows the icon and text from whatever event that recycled view displayed before. This misleads users about what happened. Unrecognized event types should show no icon and no text.

In EventPagingAdapter's bind logic, the `when (eventType)` branch sets `firstIcon` and `firstText` only for known types such as "PIR". There is no fallback branch. The existing comment says it plainly: an unknown eventType leaves both views as the previous bind set them. Views are recycled, so a row with an unexpected type inherits stale content from an unrelated event. Inside the known branches, an unknown feedback code already gives empty text, because `content` falls through unchanged. That part is fine.

The fix that fits the structure is an `else` branch in the same `when`. It calls `setImageDrawable(null)` on the icon and sets the text to an empty string. I could reset both views at the top before the `when`, but that would touch every known path. The `else` keeps the reset local. I'll update the comment to say unknown types clear the views. A test should bind a known event, then rebind the same holder with an unknown type, and assert that the icon drawable is null and the text is empty.